The recorder filter controller exposes its intensity setter as setIntensity2. The name is unclear and does not match the setFilterIntensity entry points in the video editor and photo processor that forward to it. Callers and tests should use one consistent, descriptive name for setting filter intensity.

Right now RecorderFilterController.setIntensity2 applies intensity only when currentFilter is a SingleLineGroupFilter. It saves currentIntensity only when the value is applied, and later swipes in changeFilterIndex reuse it. VideoEditor.setFilterIntensity and PhotoProcessor.setFilterIntensity forward to presetManager.setIntensity2 and filterChain.setIntensity2. That leaves the public API saying setFilterIntensity while the controller says setIntensity2. The "2" carries no meaning. I'll rename the method to setFilterIntensity instead of adding a wrapper, so there aren't two names for the same behavior.

The behavior itself stays the same. The rename has to reach both forwarding callers, the comment in changeFilterIndex that mentions setIntensity2, and the two calls in FiltersTest. Other callers may exist elsewhere and still need a search. The tests keep pinning the same points. First, after setFilterIntensity(0.2f), a later changeFilterIndex call to the same index keeps 0.2 on the SingleLineGroupFilter. Second, the unit counts for the split filter's left and right sides stay as before.